The firmware upload test in DeviceTabTest answers the file picker by hand. It sets up a fake content Uri, a cursor that gives the file's size, an input stream, and the activity result, all inside the test. The manual run driver now needs a `pick FILE` step that does the same, and copying this setup into a second place would let the two drift apart. We want one shared way to answer a pending document picker with a local file, the way the system picker answers it, and this test should use it.

Right now firmwareUpload creates a temp file called "fw-…bin". It hard-codes a content Uri, then uses the shadow content resolver to register a BaseCursor. That cursor reports OpenableColumns.SIZE as the file's length, and an input stream supplier is registered next to it. After tapping "Choose .bin file", the test delivers the Uri through the shadow activity's nextStartedActivityForResult with RESULT_OK. The screen then shows the name "fw.bin", which comes from the last segment of the hard-coded Uri, not from the file itself.

I'm moving all of that into the Phone object as pick(activity, file), because Phone already plays the phone's part for the start runner, and the runner will gain a `pick` step. Inside pick, the Uri is built from the file's own name under an external-storage-style document path, so the name the app shows is the file's real name. Because of that, the test has to create a file actually named fw.bin. It does this inside a fresh createTempDirectory, so the name is fixed and still can't collide with other files. The cursor and stream setup stays the same, and so does the receiveResult call. The test calls pick inside rule.runOnUiThread, just as it did before. That leaves the test with no Activity, Intent, Uri, OpenableColumns, shadowOf or BaseCursor imports.

One edge case matters. pick has to run after the tap, because nextStartedActivityForResult must already hold the picker intent. Registering the cursor that late is fine, since the app only queries it once the result arrives. The test should still pin the same flow: the picked file's name appears, the 50,000-byte upload runs, and "Installed ✓" follows. If that passes, the shared helper reproduces the old behaviour.